The activity code still wraps nearly every findViewById result in an explicit cast, such as (AppCompatButton), (RelativeLayout) or (CardView). This holds in the Main1 screen as well as in the other activities, fragments and adapters. The project builds against a support library where findViewById is generic and infers its return type, so these casts are redundant. They add clutter and trigger lint and IDE warnings. I want the redundant casts gone across the app without any change in behaviour, so the view lookups read cleanly and the warnings stop.

Main1's onCreate looks up a series of views: the ads LinearLayout, the right and left AppCompatButtons, the CustomViewPager, the first and last buttons, the menu ImageView, the share RelativeLayout and Button, and the ads RelativeLayout. Each one is wrapped in a cast to the field's or local's type. The exit-confirm dialog does the same for its yes and no Buttons and its AppCompatTextView. So does the font dialog for the TextView, RelativeLayout, AppCompatSeekBar and CardView. Some lookups already skip the cast, such as lvlidbut. That tells me the generic form compiles in this project and that the codebase is simply inconsistent.

The need comes from the API. Activity.findViewById and Dialog.findViewById return a type parameter T that extends View, so the compiler infers T from the assignment target. An explicit cast to the same type adds nothing. Lint flags it as redundant, and the mix of styles makes the code harder to scan.

My approach is to delete the cast and leave the declared type alone. Each variable keeps its type, whether it is the field type for layout, rightbut, leftbut and viewPager, or the local type for firstbut, share, font_seek and the rest. Inference then yields exactly the class the cast used to name. One alternative would be switching to view binding. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Another would be changing the locals to var or to View, which would lose the specific types the later calls rely on, like setMax on the seek bar and setText on the buttons.

There are edge cases to watch. Inference only works when the call sits on the right of an assignment or is otherwise target-typed. If a lookup were chained directly, like findViewById(...).setSomething(), removing the cast could make T resolve to View and break the call. None of the Main1 sites are chained; they all assign first. In the PeopleAdapter header holder, the lookups are passed straight as constructor arguments to super. There the parameter types drive inference, so I should check that the superclass constructor declares the specific types or accepts View. The behaviour at runtime is unchanged. The old cast threw ClassCastException on a mismatched layout, and the generic version throws the same exception at the assignment through the compiler-inserted checkcast. Casts that are not on findViewById, like the ViewHolder from getTag in ST_Activity, return Object and must stay.

The same cleanup belongs in the other places with this pattern: Fragment_detail's font dialog, ST_Activity's exit dialog and share-app list holder, PeopleAdapter's holders, MainActivity's drawer, navigation view and home tiles, and Cat_Activity1's ads layout and empty view. Doing them together keeps the style uniform. Any remaining screens probably still need a look too.

There is no logic to test, so the check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of Main1 would confirm it: open it, page with the left and right buttons, and open the font dialog and exit dialog. That should show every lookup still binds to the right widget without a ClassCastException.